The drive ranking screen's test only ranks two drivers, and it checks little about the screen's layout once data arrives. I want it to cover three drivers whose scores are not already in entry order, so the middle score lands in the middle. It should also confirm that the list reaches the bottom of its container and that the empty-state text is hidden. That way, ordering or layout regressions get caught.

Today twoDriversAreRankedByScore creates Ann with score 61 and Ben with 92, waits until the RecyclerView has exactly two children, then checks that list_group is visible and that Ben comes before Ann. With only two drivers, reversing the input order is enough to pass, so it proves little about sorting. I add Cara with 75, so a correct ranking puts Ben first and Cara second. A check that only looked at creation order, or only at the extremes, would fail. I rename the test to threeDriversAreRankedByScore to match.

The wait condition needs care. Waiting for exactly three child views is fragile, because a RecyclerView only lays out rows that fit in its viewport. So I wait until the adapter reports three items and at least two children are bound, which are the only rows I inspect. The test also asserts that empty_text_view is GONE, so the empty state and the list do not show together once data arrives. It asserts that the list's bottom equals its parent's height, so the list fills down to the bottom instead of being cut short. That layout check assumes the RecyclerView's direct parent is the full-height container. If the layout nests it differently, that assertion needs a second look. No production code changes here, only what the test pins down.